The private storage-permission helper in the base video downloader activity is named `permissionResquest`, a misspelling that also appears in the companion object's comment on `READ_WRITE_STORAGE`. It should be spelled correctly in both places so the code reads cleanly and is easier to search.

The helper `permissionResquest(permission: String)` asks for storage permission on API 23 and later. Below that, it sets the flag without asking. The documentation on `READ_WRITE_STORAGE` names it as the only thing that sets that flag. The name is a typo. Anyone grepping for "permissionRequest" will miss it, and the comment repeats the same misspelling. I want to rename the function to `permissionRequest` and fix the comment so the two agree. Behaviour does not change.

Because the function is private, only call sites inside this class can refer to it, so the rename stays within this file. I still need to find every invocation here and update it, or the build will fail. A subclass cannot be calling it, since it is private. No new test is really needed. Compiling proves every call site was renamed, and any existing permission-flow behaviour should stay the same.